Compose items read view-model LiveData through several differently named helpers: a `liveDataState` property, `observeState()` and `observeAsComposableState()`. That makes the code inconsistent and harder to learn. The goal is one observation API, `observeAsState()`, used the same way on every screen and feed item. The ad item should read its widget template this way too.

In `AdItem` I read the current `RootContainer` template with `val template by viewModel.widget.liveDataState`, a property delegate on the LiveData. Other items reach the same lifecycle helpers in other ways. Some use the `liveDataState` property, `LeasingRequestRejectedScreen` calls `observeState()`, and other feed items call `observeAsComposableState()` and then read `.value`. I want one spelling everywhere, `observeAsState()` from the same `mvvm.lifecycle` package.

In this file I only swap the import and the call. I keep the `by` delegate so each composition still reads the template value current at that moment, which is what the existing comment says. One thing still needs a look: whether the result of `observeAsState()` supports delegation the way `liveDataState` did, and whether its initial value is nullable while the LiveData has not emitted yet. Callers that use `.value` should keep working unchanged. I also have to update every other user of the old helpers, or retire them, so nothing still imports the removed names. A small Compose test should pin down that `AdItem` recomposes with the new template when `widget` emits.